The in-app notification broadcasts (new message, status change, like, comment, mention, friend request, request accepted) currently go out with no restriction on who may receive them. The receivers that listen for these actions also accept them from any sender. The payloads carry user names, images and conversation or feed IDs. Delivery in both directions should be limited to holders of the app's own permission, so that only the app itself can send these events to its listeners or receive them. Existing notification behaviour inside the app must keep working unchanged.

The GCM intent service builds an Intent for each push type: Message_Received, the friend request, mention, comment and like cases, and the status and request-accept cases in the second switch. It fills the intent with extras taken straight from the GCM bundle, such as holderID, conversationID, recipientID, UserImage, UserName and FeedID, then calls the plain sendBroadcast(mIntent). On the listening side, MainService registers one receiver for seven action strings with the two-argument registerReceiver, so any sender can fire those actions at it. At least one case calls mIntent.setPackage(getPackageName()), which narrows who receives that intent. It does nothing about who is allowed to send into the registered receiver.

The plan is to put a permission on both ends. I'll add one shared permission string to AppConst, reusing the app's existing C2D_MESSAGE permission name. The service will then call sendBroadcast(mIntent, permission) in every case, and MainService will register each filter with that permission and a null scheduler. Holding the name in one constant means sender and receiver cannot drift apart. That matters because a mismatch drops broadcasts silently and never throws. I prefer this to adding setPackage on every intent because setPackage only narrows delivery and leaves the dynamic receiver open to outside senders. The permission covers both directions with a small edit at every call site.

Everything depends on the manifest. The permission name has to be declared, probably at signature level, and the app itself must hold it through uses-permission. If it is missing or spelled differently, all these events stop arriving and nothing fails loudly, so I need to check the manifest for the exact string. The status-change case already sets the package, and adding the permission alongside that is harmless.

Other code may send or register these same action strings, and that still needs a look. An Activity or fragment that calls registerReceiver without the permission will keep accepting outside senders. Any other code that sends one of these actions without the permission will still be delivered to receivers that do not require it. The receivers registered with the permission will still get those broadcasts whenever the sender itself holds the permission. MainService will only accept senders holding the permission. The MAIN URL in AppConst is also moving to https in the same change, which is separate from this.

A test should confirm that each of the seven actions, when sent by the service, still reaches MainService's receiver and triggers the same notification handling as before. A test should also check that a broadcast of one of these actions from a sender without the permission is not delivered to that receiver. A manifest-level check that the permission string matches the constant would catch the silent-drop case early.